The app's photo view has no test covering pinch zoom. We want proof that a two-finger pinch on the photo zooms it about its centre. We also want proof that a tap made after zooming still lands on the right face and marks it yellow where the zoomed photo shows it. Without this, a regression in zoom or in mapping taps back to photo coordinates could go unnoticed. The test helper that reads drawn pixels also needs to read correctly when the photo is shown zoomed.

Right now `screen()` draws the decor view into a bitmap and returns a reader. The reader maps a photo pixel to a window pixel by adding `local(x, y)` to the Photo node's `positionInWindow`. That assumes the photo is drawn at scale 1 at the node's origin. After a pinch it is not, so a pixel check on a zoomed photo would read the wrong place.

I give `screen` a `zoom` parameter that defaults to 1f, so existing callers behave exactly as before. The reader then multiplies the local offset by `zoom` before adding the node position. The default keeps the other tests untouched. I am not certain how the zoom origin relates to `positionInWindow`. The doc says zoom about the photo area's centre, yet the reader scales from the node's top-left. That probably holds only if the zoomed image's drawn origin coincides with that position, so I need to check it against how the app lays out the zoomed photo. I also fetch the node once and read `positionInWindow` inside the lambda, which is equivalent here.

For the test, I open a photo and inject two pointers 100 px apart around `center`. I move them to 200 px apart in a single `move()`, so the gesture yields a zoom of exactly 2 with no intermediate steps. Then both fingers lift. Next I tap at face2's centre through `tap`, which goes via `local` on the Photo node. Finally I assert that the left edge of face2, read at zoom 2, is yellow. That pins down two things: the tap maps back to the face despite the zoom, and the highlight is drawn where the zoomed face actually appears.